These consumers no longer build against the current library and singleton APIs. The cancel-appointment error path still reports through an old error-reporting wrapper and not through Sentry directly. It also reaches Kotlin singletons and top-level values through outdated Java accessors. We want the code to compile cleanly against those APIs and to keep sending the breadcrumb and error-level message to Sentry. Otherwise cancellation failures go unreported.

In the first case of DispatchingConsumer, the appointment-cancel result is compared against ParseResult.Absent using a lowercase instance field. On a Present result, the text is added as a breadcrumb and "Appointment cancel error" is captured at SentryLevel.ERROR, both through ErrorReporter. Any other result reads DefaultValuesKt.DO_NOTHING as a bare field. These accessors don't match how Java sees the Kotlin declarations now. Object singletons expose a static INSTANCE, and the top-level value is reached through getDO_NOTHING(). The reporting should go straight to io.sentry.Sentry, which has static addBreadcrumb and captureMessage that take the same arguments. I'm going with the direct Sentry calls and not a patch to the wrapper. Sibling consumers are making the same move, for example swapping ErrorReporter.report for Sentry.captureMessage, so doing it here keeps things consistent. Behaviour stays the same: the Absent branch still builds the cancelling dialog, Present still emits UiState6.Error with the text, and anything else still does nothing.

I'll add the Sentry import. Several of the other consumers are gaining a Disposable import, so I'll add that too to keep the imports in line. Other callers of ErrorReporter, and other places that use the old singleton accessors, probably need the same fix and still need a look. A test should confirm that a Present result sends exactly one breadcrumb with its text and one ERROR-level message, and that an Absent result still emits the dialog and resets the cancel state.